Filtering points exchange orders by an end date doesn't reliably keep orders from that last day. The query needs an exclusive upper bound one day after the chosen end date, and that bound currently has to be set by hand as a string. The query should work it out from the end date.

Today ScoreCondition carries createDtE as a Date and a separate createDtEHQL String with its own getter and setter. The filter on the last day depends on some caller filling that string correctly. If nobody sets it, or it drifts from createDtE, orders created during the end day are dropped or the bound is wrong. I'll drop the stored string and its setter. getCreateDtEHQL will instead return a Date derived from createDtE through DateUtils.getDateAfter(createDtE, 1), so the query can use it as a strict "before" bound that keeps the whole last day. A null createDtE gives null, so the condition can still be skipped.

The fine, allot-region and price-adjust conditions get the same treatment, so the approach stays consistent. Callers of setCreateDtEHQL and any query mapping that expected a String probably need a look and updating. A test should check that a createDtE of some day yields the next day's date, and that null yields null.